In the settings screen setup, the local variable holding the personal-info row is named lineRequestHelp even though it is looked up from R.id.line_person_info. The misleading name invites confusion with help-related rows. Rename it to match what it refers to, with no change in behavior.

Right now the view setup in SettingFragment looks up R.id.line_person_info into a LinearLayout local called lineRequestHelp, then registers the fragment as its click listener. The name suggests a "request help" row. A separate lineHelp is bound to R.id.line_help right next to it, so anyone reading the click wiring could easily assume the wrong row. Nothing about the lookup or the listener is wrong. Only the label is misleading.

I'll rename the local to linePersonInfo so it mirrors the resource id and the other lineX names built from their ids. The setOnClickListener(this) call must use the new name too. Because it's a method-local variable, no other references should exist outside this block. I'm not promoting it to a field, since nothing else needs to hold onto it. This is a pure rename, so behavior stays the same. The only thing to confirm is that the code compiles and that tapping the personal-info row still reaches onClick.